The DispatcherProvider interface returns its dispatchers and scopes as the unclear type v.s.f_2. Callers cannot tell what they are getting, and it does not fit the standard coroutine APIs. The main, IO and default dispatcher and scope accessors should return kotlin.coroutines.CoroutineContext, so they can be passed straight to coroutine builders.

Right now DispatcherProvider declares getMainDispatcher, getIoDispatcher and getDefaultDispatcher as returning v.s.f_2. The default getMainScope, getIoScope and getDefaultScope overrides simply pass those values through. The name v.s.f_2 says nothing about what the value is, so callers probably have to cast or wrap it before handing it to a coroutine builder. I'm switching all six signatures to kotlin.coroutines.CoroutineContext, which is the type those builders take. getStart keeps returning e0, and the default methods still just delegate.

Because the scope methods carry @Override, CoroutineDispatchers2 has to declare CoroutineContext or a supertype of it as the return type, so that interface needs a matching change. Every class that implements DispatcherProvider or CoroutineDispatchers2, and every caller that stores or casts the result, also needs a look. A test should build a provider from known contexts and check that each scope accessor returns the same object as its matching dispatcher accessor.